PacketSlot and its sibling classes still extend the old FeedBase base and hold DataBuffer fields, but the project is moving to a common packet base and the ByteList buffer type. PacketSlot has to follow, so callers can pass ByteList metadata to store and the code builds consistently.

PacketSlot extends FeedBase and keeps two DataBuffer fields, data and meta. store takes a packet array, a length, a local DataBuffer and a serial number. It keeps only the first plength bytes through setBytes and copies local into meta with copyFrom. Classes like KeyRevocationState, ChannelState, ListingContext and FeedConfig are switching to AbstractPacket, and KeyRevocationState to ByteList as well. If PacketSlot stays behind, callers that now hold ByteList values cannot pass them to store. I'll change the superclass and the buffer type, and leave store's copy and truncation logic alone.

I'm relying on ByteList providing setBytes(byte[], int) and copyFrom with the same meaning as before, so that still needs a check. Callers of store should be looked at to confirm they pass a ByteList. A test should pin down that only plength bytes are kept and that meta is an independent copy, so changing local afterwards does not affect the slot.